The Facebook login flow stores the display name it gets back in variables called `result` and `userResult`. These names read like a login result or a raw response object, not a string holding the user's name. That makes the code that fills in the nickname and user name on the user entity harder to follow. The wanted outcome is a readable, purely cosmetic naming cleanup with no change to what gets stored.

In the Graph request callback, the code starts with the access token's user id. It then tries to replace that with the "name" field from the response JSON, catching any exception, and passes the string to `callBack`. Inside `callBack`, the parameter `userResult` falls back to the user id again if it is empty, and is then used for both `setNickName` and `setUserName`. The variable `result` in the callback sits close to `loginResult`, and `callBack` also has a parameter called `result` that holds the `LoginResult`. That overlap is confusing. Renaming both the local variable and the parameter to `userName` says what the value is.

I'm keeping the logic untouched: the initial id, the optString call, the empty check and the fallback all stay as they are. Other files in this cleanup rename things in the same way, such as `previewUser` to `previousUser` and the misnamed gender updater. Callers elsewhere probably don't depend on this private method's parameter name. A test could check that a blank Graph name still yields the user id as both nickname and user name.